The banner stops auto-advancing for good when it sits inside a scrolling parent that takes over a drag. The pager then gets a cancel instead of an up, and the slideshow never resumes. The selected indicator also looks the same as the unselected ones.

The touch listener on the pager in BannerView sets mIsUserTouched to true on ACTION_DOWN and ACTION_MOVE, and sets it back to false only on ACTION_UP. The auto-scroll probably skips advancing while that flag is set. When an enclosing scroll view or list intercepts a drag, the pager receives ACTION_CANCEL, not ACTION_UP, so the flag stays true and the banner freezes. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag. The listener still returns false, so the pager keeps handling the touch, and I update the comment to say that both UP and CANCEL resume advancing.

Separately, selectedIndicatorResource defaults to the same drawable as defaultIndicatorResource, R.drawable.bergen, so the current page is not distinguishable. I point it at R.drawable.bergen_selected, and that resource needs to exist. For the test, I record the current item, dispatch DOWN followed by CANCEL, idle the looper for 5000 ms, and assert that the pager moved to the next item.